Undo and redo misbehave around bar edits and line markings. If I set a tempo and draw a slur in later bars, then add a bar near the start and undo, redo and undo again, the later tempo and slur should sit exactly where they were before. Also, if I add a slur, undo and redo it, then add a crescendo and undo twice, a single redo should bring back only the slur. Undo history that moves marks or brings back extra lines corrupts the score, so both sequences need to come out right and stay covered by tests.

The undo tests today cover adding and removing bars and chords, checking the bar count and what the first event is after undo and redo. Nothing checks bar-anchored marks through an undo, redo, undo cycle, or how many line markers exist after redo runs over several line edits. Those are the two cases I want to pin down. The fixes probably sit in the undo history and in how the line marker cache and tempo region map are rebuilt from it. I still need to check whether an insert shifts the marks once when applied and again on replay, and whether a redo snapshot of the lines holds more than one step.

I am driving both cases through the UI helpers in Launcher rather than calling the undo stack directly. The bug only shows in the path a user takes: choosing a submode and cell, tapping bars, then pressing button_undo and button_redo. Setting the tempo is awkward. Calling setValue on the bpm NumberPicker does not run the app's listener, so I also fetch the listener through the Robolectric shadow and call it myself with old value 120 and new value 90. After that, tapping bar 10 places the crotchet = 90 mark there.

In the first test the slur runs from bar 12 to bar 13, and the new bar is added to the right of bar 2, before every mark, so both marks would move if the shift were applied. After undo, redo and undo, getTempoRegionMap2().getThingAtBar(10) should report 90 bpm, and the first event in getLineMarkerEventCache() should have its start mBarNum at 12. Checking the start of the slur catches both a leftover shift and a doubled one.

In the second test the slur is drawn over bars 0 and 1, undone and redone, and then the crescendo goes on bars 3 and 4. Two undos strip both, and one redo should leave exactly one event in the line marker cache. A count of two would mean the redo brought the crescendo back with the slur, or that the earlier undo and redo of the slur left a duplicate. I am checking only the count, which is enough to tell those failures apart from a correct result.